Receipt-checking requests to the PSHEP service always send the sender id and password "test" because they are hardcoded. This means real deployments cannot authenticate. The sender credentials should come from the service's configuration, so each environment can supply its own login and password.

Right now getPaymentInfo in PSHEPServiceImpl calls ReceiptConverter.createRequestForReceiptChecking with only the uin and receiptId. The converter then fills SenderInfo from two private constants, SENDER_ID and SENDER_PASSWORD, and both are "test". Every environment therefore sends the same placeholder credentials. ReceiptConverter is a static utility class with a private constructor, so it has no access to configuration. I don't want to inject configuration into it. Instead, the service should read SERVICE_LOGIN_PROPERTY and SERVICE_PASSWORD_PROPERTY through configurationService and pass the values in as senderId and password. The private getSenderInfo then just forwards them, and both constants go away.

Any other callers of createRequestForReceiptChecking need updating, probably including tests. I still need to check what getPropertyValue returns when a property is missing, because that value is passed straight into SenderInfo. A test should confirm that the built PaymentInfoRequestType carries the supplied sender id and password, not "test".